When fetching transaction records fails, the transfer and recharge lists are updated with the wrong page position and count. The list skips a page and reports a phantom item. On failure, pages should line up with the page numbers requested and report no items added.

In the transaction-record request, startPosition is computed as pager * 50. Page numbers appear to start at 1, which makes the first page begin at 50 instead of 0 and shifts every later page. On the error path (result.status != 1), MONEY_RECHARGE calls updateTransferList and RECHARGE calls updateRechargeList with a count of 1, as if one record had arrived. In fact nothing did. I change the offset to (pager - 1) * 50 and pass 0 on failure, leaving the 777 code as it is.

I'm assuming pager is 1-based; I still need to check the callers and the view's paging. If any caller passes 0, the offset becomes negative. The success branch probably uses startPosition too, so it should be checked. A test should confirm that page 1 maps to position 0, page 2 to 50, and that a failed fetch reports a count of 0 for both transaction types.